Migrate the shipping-document creation effect to the updated networking and Redux libraries that the other order middleware effects are moving to. Right now it still uses the old store import, the old error mapper and the old order API call and DTO field names. Those no longer fit the new API, so the module falls out of step with its sibling effects and probably stops compiling.

Right now CreateShippingDocsEffect builds a CreateShipmentDto using orderId and deliveryAddress, then calls orderApi.createShippingDocuments(id, createShippingDocuments). HTTP failures are mapped through ErrorMapper.map and passed to reportNetworkError. Exceptions go to reportException using result.exception. The sibling effects (CancelItemEffect, CancelOrderEffect, GetShipmentDocsEffect, GetOrderEffect) are being moved to the reduxkotlin TypedStore aliased as Store, the toNetworkError extension, and the errorHandler methods handleApiError and handleThrowable. ApiResult's exception field is becoming error. This effect has to follow the same pattern, or it is left as the only one on the old surface.

I'll keep the import alias so the Store<AppState, Any> signatures stay as they are. The DTO fields become uuid and address, and the call becomes createShipment(orderUuid, createShipmentDto). The control flow does not change: a success branch, then separate checks for HttpFailure and Exception. Each outcome still goes to the same kind of handler. I still need to check that the DTO's other fields (carrier, packageAmount, pickupDate) keep their names. A test should confirm that an HttpFailure reaches handleApiError and an Exception reaches handleThrowable, exactly once each.